The demo activity does not work. It sets its content view from a theme attribute instead of a layout, and it looks up its init, login, role-info and pay buttons using interpolator resource ids rather than view ids. So the screen cannot show its buttons, the lookups do not find them, and clicks never reach the matching SDK call. The activity should show its main layout, find all five buttons, and send each click to the right SDK action: init, login, role report, pay, exit. Anyone using the demo to check SDK integration needs this.

Right now `onCreate` calls `setContentView(R.attr.actionBarDivider)`. That is an attribute id, not a layout, so inflation most likely fails before `RenriTix.onCreate` is even reached. `initView` then fetches `mBtninit`, `mBtnlogin`, `mBtninfo` and `mBtnpay` with `R.interpolator.mtrl_*` ids. No view carries those ids, so the lookups would give null, and `setOnClickListener` on them would fail. `onClick` compares `v.getId()` against the same interpolator ids, so none of the four branches could ever match. Only the exit button is looked up correctly, through the fully qualified `com.duoqu.jjbb.aligames.R.id.exitbt`.

The cause is simply wrong resource references. The fix is to point everything at the real resources: `R.layout.activity_main` for the content view, and `R.id.initbt`, `R.id.loginbt`, `R.id.infobt`, `R.id.paybt` for both the lookups and the comparisons in `onClick`. The SDK view classes resolve their resources by name at runtime through `AppConfig.resourceId`. I could do the same here, but this activity belongs to the app, so compile-time `R` constants are simpler. They also catch a missing id at build time.

I still need to confirm a few things. The `R` that this file resolves to should be the app's own class. The `activity_main` layout should exist and declare those four ids alongside `exitbt`. If the unqualified `R` is a different package from `com.duoqu.jjbb.aligames.R`, the ids must still exist there. I am leaving the exit lookup as it is. The order in `onCreate` stays the same: `RenriTix.onCreate` runs before `initView`. The control flow in `onClick` also stays the same. The init and login branches return early, while the info branch falls through to the pay check. That is harmless because the ids are distinct.

A test should launch the activity and confirm the layout inflates without throwing. It should check that all five buttons are non-null and that each has a click listener. It should also check that clicking each one reaches its matching SDK path: `initInterface`, `login`, `setExtData` with "enterServer", or payment with a `PaymentInfo`. Finally, no click should trigger more than one of these actions.